The setup screen does not build against the project's shared libraries. It extends a base activity class and imports helpers, a disposable type and a toast-result event from packages that do not match what the rest of the app uses. Sibling screens and fragments are being moved onto the one shared event bus, the standard Kotlin runtime helpers and RxJava. Bring the setup screen into line with them, so it compiles and so its toast-result messages come from the same event type the rest of the app now uses. The screen must still show them as a dialog.

SetupManager extends BackofficeLogger. It pulls Intrinsics and Reflection from a typecheck package, Disposable from a bare disposables package, and EventBus and ShowToastResult from backoffice. In onResume it subscribes to EventBus.INSTANCE.observeEvent(ShowToastResult.class) and hands each event to onShowToastResult. That method opens a message dialog through Helper with the event's text. The shared bus is being rewritten in app.backoffice.EventBus as a PublishSubject with static observeEvent and postEvent that filter by ofType. Other screens and fragments already import it, along with kotlin.jvm.internal helpers and the RxEvent classes under com.pelmerio.mdm.backoffice. SetupManager's old imports no longer line up with any of that.

The fix is to repoint the imports, not to change behaviour. Intrinsics and Reflection come from kotlin.jvm.internal, Disposable from io.reactivex.disposables, and EventBus from app.backoffice. The toast event becomes RxEvent.ReturnShowToastResult, the same class the setup fragments now import. The base class becomes AppCompatActivity, as UpdatePopUp does in its change. I could keep a local wrapper or alias for the old event name, the way some Kotlin fragments use "as" imports. Java has no import aliases, though, so I reference ReturnShowToastResult directly in the handler signature and the subscription. Calling the now-static observeEvent through EventBus.INSTANCE still compiles in Java, so the call sites can stay as they are.

With BackofficeLogger gone, I need to check what it gave this activity. If SetupManager relied on any logging or lifecycle hook from it, that use has to be replaced or pulled from the shared Logger. The UninstallResult subscription stays on app.backoffice.UninstallResult. I should confirm that class is what posters still send, or it will silently stop receiving events. Because the bus filters by type through ofType, anything still posting an old-style toast event will go unheard, so posters need a look too. The onResume comment notes that the previous Disposable is overwritten and not disposed. That is a separate issue worth a look and outside this change.

A test should post a ReturnShowToastResult through EventBus.postEvent while the activity is resumed and assert that onShowToastResult runs with that text. A second check should post an unrelated event type and confirm the toast handler is not called.